The feed ad styling setters in TTMain take their first argument under the name "width". That argument is actually a text size, so anyone reading the signatures is misled. The title, description and creative button text setters should name the parameter for what it is. Their behaviour should stay exactly as it is now.

The three setters are setFeedTitle, setFeedDescription and setFeedCreativeBtnText. Each takes an int called width and a colour string. It parses the colour with Color.parseColor and passes the int straight to the matching Feed setter. Nothing treats that int as a width. The real dimensions go through the separate *Size setters, which take w and h. So "width" in the text setters is just a misleading name, probably left over from copying. Renaming it to size makes the pair of setters read clearly: one sets size and colour, the other sets the box dimensions.

This is a rename of a parameter only. Java callers bind by position, so no call site needs to change. I'm not touching the Size methods, since their w and h names are accurate. I'm also leaving setFeedCreativeBtnBackground alone. It is worth a quick check that Feed's own setters don't also name this argument width; if they do, they may deserve the same fix. There's no behaviour change to test. At most, a compile check confirms the three bodies still pass size through.